The result-handling code for API requests still relies on the old in-house parcel helper, an old location for the user repository, and a generic error payload type for payment templates. These no longer line up with the rest of the app, which now uses the Parceler library for intent extras and the MFPaymentTemplate model for payment flows. As a result, payment and add-card web views may get extras wrapped differently from how the receiving screens unwrap them. I want this code to pass payment templates and web modules to those screens the same way the other activities do.

Right now ResultTask builds intents for SSOActivityWebView and for the add-card flow with ParcelUtils.wrap and ParcelUtils.wrapAs. It also reads the payment template off AbstractApiRequest as an ErrorPayload. Other parts of the app are moving to org.parceler.Parcels. The schedule detail activity and the session event collector use Parcels.wrap(WebModule.class, ...) for the "Module_PARCEL_KEY" extra, and the session event collector uses Parcels.wrap for "paymentTemplate". ActivityWebView imports Parcels too. If this file keeps its own wrapper, the receiving activity probably cannot unwrap the extras it sends.

The fix is to switch the import to org.parceler.Parcels. The single-argument wrap stays Parcels.wrap. The typed wrapAs(WebModule.class, ...) becomes the two-argument Parcels.wrap(WebModule.class, ...), which pins the declared type the same way the other call sites do. I could add a thin adapter around Parcels, but every other caller uses the library directly, so I won't. The local variable in the error path becomes MFPaymentTemplate. That should match the paymentTemplate field on AbstractApiRequest, but I still need to check that the field really is declared as MFPaymentTemplate. I also need to check that activity.onErrorMessage has an overload taking that type. The import of ErrorPayload goes away, and UserRepository moves to the repository package, matching the other files.

Edge cases stay as they are. The null check on callback.paymentTemplate still guards the payment intent. The "isFromPayment" extra and the extra keys keep their names. The add-card module still gets the name "Add New card", the URL and request code 23. The "Module_PARCEL_KEY" payload must stay a WebModule so the web view can unwrap it. The payment template has to carry Parceler annotations, or Parcels.wrap will fail at runtime. That needs a look on MFPaymentTemplate and WebModule.

A test should build the payment intent from a callback with a template, then unwrap both extras with Parcels.unwrap. It should check that the template and the WebModule come back intact. A second test should run the error path with a template set and confirm onErrorMessage receives it.